The special list presenter still reports failures through view callbacks that the product list views no longer share. Other screens now report failures through a common message callback or a single list-level error callback. Preferential-product and mall-activity failures, and failed add operations, should reach the view through those same callbacks. This keeps the screen building against the current view contract and matches how errors are reported elsewhere.

Today SpecialListPresenter sends two kinds of failure to the view. When the first request returns a non-success response (the branch that otherwise calls showProductEmpty), it calls showAddError with the server message. The preferential-products and mall-activities requests both call showPreferentialError, with the response message on a non-success response and with e.toString() in onError. The view contracts are being consolidated across the project. ProductListView2 renames showRefreshError to showListError, and other presenters move to showMessage or similar shared names. This view is probably ProductListView2 or one built the same way, so the dedicated add and preferential error methods no longer fit.

I could add the old callbacks back to the interface. That would undo the consolidation and leave every implementing screen with extra near-duplicate methods. Instead I route the plain server message to showMessage and both list failures to showListError. Each call keeps the same argument expression, so the null/empty fallback in onError stays as it is, and the success branches do not change. I still need to check the actual view type behind mRootView. I need to confirm that it exposes showMessage(String) and showListError(String). I also need to update any activity or fragment implementations that still override the old names. A test with a mocked view should check three things: a failed response from either list request calls showListError with its message, onError passes e.toString(), and a failed first request calls showMessage with the server message.